Leaving a screen can crash with a concurrent-modification error, or leave requests running. This happens when a network request registers its sender task at the same moment the screen's teardown is cancelling and clearing pending tasks. Registering and clearing tasks must not interfere, in both activities and fragments, so teardown stays reliable.

Today the activity's teardown walks `senderTasks` with an iterator, calls `cancel()` on each non-null task and removes it, and skips null entries. `addSenderTask` just calls `senderTasks.add(task)`. The comment I'm adding records that request threads (ApiClient) call `addSenderTask`, so an add can land in the middle of the iteration. With an ordinary list that probably breaks the iterator or corrupts the list. A task added at that moment may also never be cancelled.

I'll guard both the loop and the add with `synchronized (senderTasks)`. This keeps the existing iterator-remove logic and the null-skipping intact. I'm not switching to a concurrent collection type, because that would mean touching the field declaration. Locking on the list itself is enough, as long as every access goes through it. I still need to check whether `senderTasks` is read anywhere else, and that the field is never reassigned, since that would change the lock object. `BaseFragment`'s `onDestroyView` and `addSenderTask` have the same pattern and need the same change. A test should add tasks from a background thread while teardown runs, and check that no exception occurs and that every non-null task present during the loop gets cancelled.